The unit spinner's selection handler notifies its adapter through opaque calls like `g(1)` and `a.f(2, …)` / `a.d(1, …, null)`. Nobody can tell which rows get rebound or removed. The handler should use the standard RecyclerView notification calls so the behaviour is readable and maintainable.

When a unit is picked, `UnitSpinnerListener` checks one case. If the unit is the price unit and `adapter.unitPrice` is 0.0f, it refreshes row 1 and drops the range from position 2 sized by `consumptions.size()`, because there are no data rows. Otherwise it calls `recalcMaxValue()` and rebinds the range from 1. The cryptic names `g`, `a.f` and `a.d` on the adapter and its observer hide this. Their meanings match item changed, item range removed and item range changed with a null payload. The other listeners and `VideoActivity` are being moved to public RecyclerView methods as well.

I call the adapter's own `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly instead of reaching into its observable field. The positions, counts, the null payload and the recalc-before-rebind order stay exactly as they are. A test should pin down both branches: the zero-price path rebinds row 1 and removes rows from 2 without recalculating. The other path recalculates the max before it rebinds from row 1.